The presenter that loads "my answers" does not use the project's normal networking and RxJava API. It gets its helper through `getInstance5()` and chains unclear `.a(...)` calls. The chain should use the standard accessor and the standard Rx operators, so that it reads like the other Q&A presenters and builds against them.

Today `loadAnswers` gets its helper from `AskNetWorkHelper.getInstance5()` and calls `getMyQuestionList(params)`. It then calls `.a(...)` three times. From the arguments, the first takes a `Function<JSONObject, ObservableSource<AskListBean>>`, the second takes `toMain()`, and the third takes a `Consumer` and returns a `Disposable`. By type, those are flatMap, compose and subscribe. The same odd calls appear in `MyQuestionPresenter`, `YanXiSheQaChildPresenter` and `YanXisheQaPresenter`, and they get the same fix. In `YanXisheQaPresenter` the final call is already `subscribe`. I'll switch to `getInstance()` and name the operators `flatMap`, `compose(toMain())` and `subscribe`.

I only rename the accessor and the operators. I don't rewrite the chain, because the fastjson mapping, the `showSuccess()` handling and the error consumer should stay exactly as they are. I should still confirm that `getInstance()` returns the helper that has `getMyQuestionList`. A simple test would check that a valid JSON response reaches `showSuccess`, and that a parse failure goes to the error path.